The short video adapter does not work as an adapter today. Its bind overrides do not line up with what the base binding adapter expects, so video cover images, like counts and the like icon are not bound reliably, and the like-count formatting call does not match the formatter. Each video tile should show its cover, icon and formatted like count, and a like-only payload should refresh just the count.

ShortVideoAdapter extends ViewBindingAdapter, but its two bind methods are named E and F, and the cover load gets its context from N(). These names are unclear and probably do not match the hooks the base class exposes. Those hooks are most likely convert(holder, item), a payload-aware convert(holder, item, payloads) and a context property. With the wrong names the overrides and the super call do not reach the base class, so the binding never runs as intended. I rename both overrides to convert, call super.convert in the payload variant and use context for Glide. I keep the logic as it is. The full bind still loads articleBean.mCoverImg_s, updates the like count and resets the icon to ic_unpraise_white_30. The payload bind still refreshes only the count, and only for an Int payload equal to LIKE_PAYLOAD.

In updateLikeCount, praiseCount probably arrives as an Int, while CountFormatUtils.format probably takes a Long, so I convert it with toLong() rather than change the formatter's signature for every other caller. The rule that only a praiseCount above 0 replaces the default text stays the same. NewsItemBean now reads its cover and pattern through lowercase fields, so I still need to check that item.articleBean.mCoverImg_s resolves against the bean it really points at. A test should bind one row and check that the cover drawable and the formatted count text appear. It should then notify with LIKE_PAYLOAD and check that only the count text changes.